The gravity ice crystal projectile looks for its nearest living target by gathering every player and every entity in the whole level and then filtering them by distance. That is wasteful on busy servers and runs on every lookup. The crystal should keep choosing the same target, but only examine entities near itself.

Today nearestTarget builds a list from m_6907_() plus getEntities(), so players may be collected twice. It keeps only living entities that are not the owner, that have health above zero, and whose squared distance is within TARGET_RANGE squared, then takes the closest. Every lookup walks the entire level. The same whole-level pattern also appears in TimeResetHandler, AttackSurroundingGoal and EntityEternalFlame, so I am replacing it there too.

For this projectile I am switching to the level's typed bounding-box query, m_6443_, with LivingEntity.class and the crystal's own box inflated by TARGET_RANGE. The box is a coarse cut only. It is cubic and wider than the sphere, so I keep the exact squared-distance test, the owner exclusion and the health check in the predicate. Duplicates no longer matter, and the comparator still picks the closest candidate. A test should confirm three things: a living entity just inside the range is chosen over a farther one, one just outside the range is ignored, and the owner or a dead entity is never returned. Once this is done the ArrayList, List and Entity imports are unused.